Track reports probably garble the device model when it holds characters such as '+', '#' or '&', so the server may not get the real device_type. Also, once the user has refused the phone-state permission, passing that refusal on to HodoTrack.postData, as its class comment asks, must not bring up another permission request or send an extra report.

The login report sends a context object holding device_type and channel_id alongside the app key, and the value probably goes into the request URL without being encoded. A model like "Pixel 7+ #1 & co" would then be cut at '#', split at '&', or have '+' turned into a space. I want the value to reach the track server exactly as Build.MODEL gives it. The likely fix is to encode each value where the query string is built, the way SharedUtils now wraps uname, curVersion and lang in Uri.encode. Encoding only the device field would leave other free-text fields open to the same problem, so the whole query should probably be handled at once. In the login test I set ShadowBuild.setModel to that awkward name before calling loginReport and check that context.device_type arrives unchanged.

The second gap is the denied READ_PHONE_STATE path. The test already checks that no activity for result is started after the refusal. I also call HodoTrack.postData(activity, 2) with the same refusal, as the class comment asks. The test then checks again that no activity for result is started and that StandInServers.tracks still holds one entry. That pins down that handing on the refusal neither prompts again nor adds a report.